UI sound calls throughout the game pass raw Wwise event IDs as bare numeric literals to postGlobalEvent. There are the button click, hero summon and panel appear IDs, for example. Nobody reading the code can tell which sound is meant, the same number is retyped in many places, and a mistyped or outdated ID fails silently. The calls should name the event they trigger so they are readable and keep in step with the Wwise project.

Right now UI sound calls in SummonPane, BottomBar, the dialogs, toasts and widgets call API.Instance().Audio.postGlobalEvent with a magic number. The same click ID appears in both forms, as 1664509575L in some files and as an int literal 1664509575 in others such as InfoDialog and IdleTimeDialog. SummonPane also uses 3265096740L for the summon sound, and BottomBar uses 4205400080L for pane opening. Only nearby comments hint at what the numbers mean. The cause is that there is no single source of truth for the Wwise IDs.

I'm introducing a WwiseCatalogue class in the audio package with an EVENTS holder of named constants: UI_BUTTON_CLICK, UI_HERO_SUMMON and UI_PANEL_APPEAR. I'll replace every literal with the matching constant. That is better than per-class private constants, which would still duplicate the numbers. It probably also suits generating the catalogue from the Wwise project later. The constants must be long, because 3265096740 and 4205400080 exceed int range. The int-literal call sites then widen cleanly, provided postGlobalEvent takes a long, which I still need to check. Other call sites beyond these files need the same sweep. A test should assert that each constant equals the value it replaces, so behaviour stays identical.